Several names in the facility code say something other than what the code does. A helper in the view model that loads a facility's privacy policy is named as if it fetched user facilities, and there are similar mismatches in the repository. These names mislead anyone reading or changing the settings flow. The names should match their behaviour, with no change in behaviour.

In FacilityViewModel, once the user's facility list arrives and is not empty, the code passes the first entry's facilityId to a private helper named fetchUserFacilities. The helper does not fetch facilities. It calls getFacilityUserPrivacyPolicy on the user repository and adds that LiveData to joinResult with a PrivacyFetchCallback. The name suggests a second facility lookup when the call is really a privacy-policy request, so I'm renaming it fetchPrivacyPolicy and updating its one caller in the same callback. The empty-list branch that emits false stays as it is, and so does the rule that only the first facility is used.

The repository has the same kind of problem. getFacilityStaff2 becomes getFacilityStaff, and its test call in FacilityRepositoryTest has to follow. A field named facilityName actually holds a facilityId, so it becomes facilityId. These are pure renames. The existing tests should still pass unchanged apart from the updated method name. Other callers of getFacilityStaff2 probably exist and still need a search.